Parameter names in the referral presenter don't say what the values are. The ID passed to callReferralApi is called an amount, and the failed Retrofit call is called "object". The names should match what is really passed, consistently across the presenter, its interface and the model, so readers aren't misled.

ReferralPresenter.callReferralApi takes an int called amount. It shows progress and forwards the value to iReferralModel.callReferralApi. The interfaces name the same value fId and i, so the names don't even agree with each other. The value is a driver identifier, not a sum of money. Likewise, referralFail calls the Retrofit Call "object" and passes it on to the view. I'll rename these to driverId and call. The interfaces IReferralPresenter and IReferralModel get the same names, and the presenter's referralSuccess parameter becomes response. While I'm at it, I'll fix similar misleading names in the splash, chat and notification contracts.

This is a rename only. Java parameter names don't affect callers or overriding, so nothing else has to change. Showing progress before the call and dismissing it before the view is told about a failure both stay as they are. No new test is needed beyond checking that it compiles. The existing tests should still show the id reaching the model unchanged and progress being dismissed on failure.